The binding classes call the data-binding utility through cryptic names like f_2.g(), f_2.a(), f_2.h() and f_2.f(). Readers cannot tell what these calls do. I want them to use the library's readable API names so the binding code can be understood and maintained.

In AboutBinding, the three-argument inflate overload calls f_2.g() and then delegates to the four-argument overload with a null component. The return value of f_2.g() is thrown away. The surrounding comments and sibling classes show that this call fetches the default binding component, so the clear name is DataBindingUtil.getDefaultComponent(). I'll switch the import to androidx.databinding.DataBindingUtil and replace the call in place. I won't drop the call, because that would change behavior for no reason: the call still runs, and null is still passed on.

The same rename has to happen everywhere f_2 is used. That includes the other binding classes, the comments that name f_2.g(), and the helpers: f_2.a becomes bind, f_2.h becomes inflate, and f_2.f becomes getBinding. If any import is missed, the build breaks, so a plain compile will catch it. A smoke test that inflates AboutBinding through the three-argument overload should check that it still returns a binding.